The medicine reminder screens are full of `(int)` casts on values that are already integers, such as scroll offsets and fields read from server responses. They add noise and trigger redundant-cast warnings. They should go without changing any behaviour, so the code is easier to read and real warnings stand out.

In AddMedicineRemindActivity, two `smoothScrollTo` calls wrap their y argument in an `(int)` cast. One is `position[1]`, read from an `int[]` filled by `getLocationOnScreen`, so that cast does nothing. The other is `move`, which grows by `count` on each step. It is probably already an int field, but I need to check its declaration. If it were a float or double, dropping the cast would stop the code compiling rather than quietly change the scroll target. The same cleanup fits EditMedicineActivity, where results of `ClingCommonUtil.getInteger` are cast to int before going into `statusCode` and the `PillInfoModel` setters. That only holds if `getInteger` returns a primitive int, which I still need to confirm.

I am only removing casts, not changing types or adding helpers, so the rounding and scroll positions stay the same. The compiler is the main check: if every edited line still builds, the values had the same type all along. A quick manual scroll test on the add-medicine screen would also confirm that the scroll targets are unchanged.